The hidden tap gesture that opens the switch screen in both the login and settings screens fires on the seventh tap within 3 seconds, but its handler is named for ten taps. That misleads anyone reading or maintaining it. The name should match the real behaviour in both screens.

In LoginActivity, tenClickMethod is called when title_layout is clicked. Its Javadoc says it opens SwitchActivity when the seventh click comes less than 3000 ms after the first, and that the counter resets after every seventh click. SettingActivity has a handler with the same name, called on taps of tv_title. Its comment says 3 秒内连续点击 7 次 (seven taps within three seconds), and a field comment there also refers to tenClickMethod. So the name contradicts both the documentation and the counting, and a reader could "fix" the count to ten. I'm renaming rather than changing the threshold because the docs in both places describe seven as the intended behaviour.

I'm renaming to sevenClickMethod in both activities and updating each call site and the field comment in SettingActivity. The body stays untouched, so behaviour doesn't change. The method is public, so I still need to search the project, including layout XML and any reflection or tests, for other references to the old name. A test should confirm that seven taps within the window open the switch page, and that slower taps do not.